The approval form is one free-text box whatever the type. A leave request has no leave type or start and end times. Purchase, overtime, office-supplies and entertainment requests also lack the fields they need. Those five types should each show their own form above the content, both when applying and in the detail view.

The existing approval-rule tests must keep checking the same rules:
- an applicant revoking a pending request takes it away from the approver;
- a passed request is abandoned only with the approver's consent;
- the approver is notified with the right card.

These tests should not depend on any type-specific form.

The rule tests now go through a leave request. `newApplication()` opens `ApplyActivity` in `OP_MODE_CREATE` with `TYPE_ASK_LEAVE` and eventtype "1". `apply()` types only into `et_apply_content` and then picks the first approver. The detail intent also carries `TYPE_ASK_LEAVE`. That works only while every type is just a content box.

Once leave gets its own form, `apply()` would submit a leave with no leave type and no times. The form's checks would probably refuse that, or the request would be invalid. Either way these tests would start failing for reasons unrelated to revoking, abandoning or notifying.

One option is to fill in the leave form inside the helper: open the menu list for the leave type, then drive the date-time picker twice. That ties tests about approval rules to the widgets of one form, and those widgets are covered elsewhere. I would rather use a type that keeps the plain content form. In the new activity, the types with forms are 1, 2, 6, 7 and 9. The travel expense order (差旅报销单, eventtype "4") is not among them. The screens test reaches that same type through the type list. So I switch the rules tests to `TYPE_TRAVEL_EXPENSE_ORDER` with eventtype "4".

The switch has to be consistent. The detail intent must carry the same type name, because the detail screen probably decides from the type whether to build a form. In the notification test, the card's `getEventTypeName()` must now equal `TYPE_TRAVEL_EXPENSE_ORDER`. The `getApprovalType()` assertion of "1" stays as it is. That value is the approver's pending-list kind, not the event type, so it should not change with the form. The sample contents change to travel wording (出差一天, 出差五天, 出差半天) so they read sensibly. The javadoc on the helpers should say they use the plain content form.

The tests should still pin down the rules themselves. A revoked request disappears for an approver who has it open. A passed request is abandoned only after the approver agrees. The approver's chat card carries the event id, approval type "1" and the travel expense type name. The new forms for leave and purchase are exercised in the screens test instead. So the rules tests do not need to cover them.